In the correction-description editor, the view keeps comparing against the descriptions it had when it was first built. After an edit is saved, reopening or reloading the view brings back the old text instead of what was saved. Returning a blank to its original wording is also never written back to the item. Reloads and change detection should follow the last saved descriptions.

Right now `mDescs` is filled once from `getDescs()` in the constructor and never changes. `reloadData` copies `mDescs` back into each `EditText` in `mETBlanks`. `willDisappear` calls `mItem.updateOptionDesc(i + 1, 0, 0, desc)` only when the blank's text differs from `mDescs.get(i)`. So once an edit is saved, the snapshot is stale in two ways. A later `reloadData` puts the pre-edit text back into the field. A user who changes a blank, saves, and then types the original wording again gets no update, because that text equals the stale snapshot.

The smallest fix is to write the new text into `mDescs` at index i right after `updateOptionDesc` succeeds for that blank. The loop already stops at the shorter of `mETBlanks` and `mDescs`, so `set(i, …)` stays in range. I could re-fetch everything with `getDescs()` in `willDisappear`, but that depends on what `getDescs` reads back from the item, which still needs a look. Updating only the entries that were actually sent is more direct. The comments on the constructor, `reloadData` and `willDisappear` also need to drop "construction-time" and "original" in favour of "last saved". A test should edit a blank, trigger `willDisappear`, call `reloadData`, and expect the edited text to remain. It should also check that reverting to the first value after a save triggers a second update.